Image-loading calls across the adapters and view holders go through an image utility whose name does not match what it is for. The avatar in the voice list should load through a single, clearly named image-loading entry point, the same one every other list and holder uses, so the codebase stays consistent.

At present VoiceAdapter imports ImageUtil and, when obj.aUser is non-null, calls ImageUtil.showImage on iv_expert_touxiang with userImg plus an empty string. Many other adapters and holders do the same: TJFenDaAdapter, GalleryAdapter, GridViewAdapter, ViewFactory, and a set of BaseViewHolder subclasses that also use showCircle. The utility is being renamed to ImageLoader, with showImage becoming load and showCircle becoming loadCircle. Once the old class goes away, every caller fails to compile unless it switches over, so this file has to move along with the others. This is purely a rename. I keep the arguments and the null check on aUser exactly as they are, including the stale avatar on recycled rows that the existing comment describes.

I still need to search the whole project for any remaining references to ImageUtil. A test or manual check should confirm that avatars render the same as before.